The list-based put, insert, update and delete methods in CheckInsDatabaseImpl each assign the result of execute to a local variable and then return it on the next line. Static analysis flags this as a redundant local. The aim is to clear those warnings with no change in behaviour, and to fix the same pattern in a few other files.

Right now each of the four list overloads calls execute with the values and the matching operation object: putSQLOperation, insertSQLOperation, updateSQLOperation or deleteSQLOperation. It stores the result in a local, resultList or list, and returns that local right away. The variable is never read anywhere else, so it adds nothing. Returning the execute call directly keeps the same arguments, the same operation objects and the same return value. That makes this a pure cleanup.

I'm not pulling the four methods into one shared helper. They already hand off to execute, so merging them would only blur the separate overrides for no gain. The same inline-the-temporary cleanup goes into the preference-key builder, the exercise-type lookup and the calorie-label formatting elsewhere. Behaviour should stay the same in each, so existing tests of these database operations should pass unchanged. A simple check is that each method still returns exactly what execute returns for its own operation.